The hand-written adapters for the transcoded video URL query no longer compile. The generated GetTranscodedVideoUrlQuery models now use short nested names such as AsPrivateVideo, and their typename property is __typename. The adapters still use the old long prefixed class names and a typename property. The private-video status adapter needs to follow the new model shape so the union of RegularUserVideo, PrivateVideo and VideoPasswordMissingOrIncorrect can be parsed and written again.

StatusAdapter reads the private-video branch of the transcoded URL query. It loops over selectName, reading __typename and a nullable VideoStatus. It builds a GetTranscodedVideoUrlQuery.GetTranscodedVideoUrlAsPrivateVideo with typename = typename!!. On the way out, it writes __typename from value.typename and then status through VideoStatusAdapter.nullable(). The generated query class now exposes AsPrivateVideo with a __typename field, so both the type references and the property name are stale.

The smallest fix is to retarget the adapter at GetTranscodedVideoUrlQuery.AsPrivateVideo. That means building it with __typename and reading value.__typename in toJson. I leave the parsing logic alone. It stays lenient about status and strict about __typename: a missing __typename still fails through !!, and a null status is still written as JSON null. I considered folding this branch into a single generated-style union adapter. But a union reader is being added separately, and it rewinds and delegates to StatusAdapter for the PrivateVideo condition, so this object has to keep its name and signature.

The sibling adapters need the same treatment. TranscodedUrlAdapter needs AsRegularUserVideo and TranscodedCdnUrl. IdentifiedObjectAdapter needs AsVideoPasswordMissingOrIncorrect, and its imports also move to the apollo3 json package. Any other callers of the old prefixed names still need a look.

A test should round-trip a PrivateVideo object through StatusAdapter, once with a status and once with null. It should also check that a payload missing __typename throws.